The parameter names on the transfer-zone DAO interface are misleading. `getZonaTraslado` and `getZonasDeHotel` say they take hotel and zone ids, but callers really pass hotel and airport destinations. Both String arguments sit side by side and are easy to swap, so the names should say what each one means.

`getZonaTraslado(String idHotel, String idZona)` and `getZonasDeHotel(String idHotel)` name their arguments as if they were identifiers of a hotel and a zone. As I read the lookup, the first argument is the hotel's destination and the second is the airport's destination. I still need to check the implementation to confirm the order. The two arguments are adjacent Strings, so a caller who trusts the misleading names can swap them and nothing will catch it. I plan to rename them `destinoHotel` and `destinoAeropuerto`, and to use `destinoHotel` in `getZonasDeHotel`.

I'm only renaming, not changing types or adding a value wrapper. That keeps the signature and binary compatibility as they are, and existing callers keep compiling. The javadoc note about overload resolution still holds, since a single null argument still resolves to the Long overload. I'm doing the same naming cleanup on the sibling DAO interfaces, such as `getAeropuertosDeHotel`. The implementing classes should probably get matching names, which needs a look. There's no runtime behaviour to test beyond confirming the build still compiles.